In the report-user confirmation flow of UserDetailFragmentImpl, the local holding the selected radio button is called `getChoiced`. The name is ungrammatical and reads like a method call, which makes the report logic harder to follow. It should get a clear, descriptive name, and behaviour should stay exactly the same.

When the report dialog is confirmed, the code reads the checked id from `radioGroup1` and looks up the matching RadioButton in `dialogReportConfirm`. If the lookup returns null, meaning no choice was made, it shows the popup again and returns. Otherwise it takes the report type from the button's tag and passes it to `launchReportTask`. The variable `getChoiced` looks like a getter and says nothing useful about its contents. `checkedRadioButton` matches the `checkedRadioButtonId` it is derived from, so I'll use that. This is a pure rename touching the declaration, the null check and the `getTag()` read.

I'm not changing how the null case is handled, nor how the tag is read. The same kind of naming cleanup is happening in other classes alongside this one. A test, if written, should only confirm that a checked button still yields its tag as the type and that no selection still re-shows the dialog.